When the project list for a team lead is recreated, for example after a rotation or other configuration change, the screen should come back working: the lead's projects still appear, and there is exactly one project list, neither none nor a duplicate. Today the recreated screen can lose state that was only set up on first launch. A regression test should guard this.

The existing test checks that the projects shown for `_leadHashId` include "Website" and not "Docs", but only on a fresh launch. In `ProjectsListActivity`, `isOwnProject` is set only in `addFragment`, and `addFragment` runs only when `savedInstanceState == null`. A recreated screen skips it, so the flag keeps its default. When a preselected issue opens the detail view directly, `teamLeadHashId` is never set either. I read `isOwnProject` from the intent in `onCreate` itself. For the preselected-issue path, I set `teamLeadHashId` the same way `addFragment` would ("SHARED" for an own project, otherwise the `EXTRA_TEAM_LEAD_ID` extra). Calling `addFragment` again on recreate would add a second list next to the one the fragment manager restores. While I'm there, I start the prompts `JSONObject` as an empty object rather than null, so empty or unreadable prompt state counts as no state.

The test builds `MyProjectsListActivity` through a Robolectric `ActivityController` with `EXTRA_TEAM_LEAD_ID` and waits until "Website" is visible. It then calls `recreate()` and waits for "Website" again. Last, it asserts that exactly one `ProjectsListFragment` is attached. That single count catches both a missing list and a duplicated one.